On the device control screen, the telemetry tiles sometimes lose their actions. After leaving the Control tab and coming back, tapping the balance tile can do nothing instead of opening the SIM cards; the battery, temperature and motor-hours tiles can lose their commands the same way. It happens when the unit's command list arrives after the tiles are built but before they are shown: the tiles reach the screen without their command keys and stay that way. Tiles should always end up carrying the commands the view model knows about, whatever order the two streams deliver in.

In `TelemetryViewModel`, `getTelemetry` combines the telemetry types, data, units and icon resources, then builds the item list inside `map`. That step runs off the UI scheduler, and the items read the `commands` field while they are built to pick up their command keys. Separately, the commands subscription runs on `uiScheduler`. For each new command list, it rewrites `telemetryList.value` with the right key per tile type (`CMD_KEY_GET_BALANCE` for the balance types, `CMD_KEY_UPDATE_INFO` for battery and temperature, `CMD_KEY_MOTOHOURS_RESET` for motor hours), and only then stores `commands`.

The race goes like this. The telemetry `map` runs while `commands` is still null, so the items get no keys. Before those items reach the UI thread, the commands listener runs: it patches whatever list is current, which may be nothing yet, and sets `commands`. Then the keyless items are delivered and overwrite `telemetryList.value`. Nothing patches them again until another command list comes in, which may never happen. Coming back to the Control tab creates a new view model, so this is the path where it shows up.

My fix is to record in `map` whether `commands` was non-null before building, and carry that flag next to the items in place of the icon resources, which the pipeline already drops unused. At delivery, on the UI thread, I check whether `commands` is set now. If it was not set at build time, I apply the same per-type key mapping before assigning the value. Since both the commands listener and this delivery run on the UI thread, the check at delivery cannot interleave with the listener.

I considered moving the item building onto the UI thread, or folding the commands stream into the `combineLatest`. Moving the building would put heavy work on the main thread. Folding in the commands stream would change when the first tiles appear, because the pipeline would wait on commands. The flag is smaller and leaves the emission timing alone.

To share the mapping, I lift the `when` from the commands listener into a private `List<ItemTelemetry>.copyCmdKeys(Commands)` extension. The listener and the delivery path then cannot drift apart. While I'm there, the `flatMapSingle { Single.just(items) }` step does nothing useful, so I drop it and the `Single` import. `doOnNext` and the subscriber destructure the pair. The `filter` on the selected device id stays where it is, on the UI thread after `observeOn`, as its comment explains.

When commands were already loaded at build time, the items are delivered untouched, exactly as before. When commands are still null at delivery, the items also pass through unchanged, and the listener will patch them once the list arrives.

The test needs to force the exact ordering. It signs in with a device, waits for the balance row, switches to History and back, and holds the I/O work handed over from the main thread. That way the tiles are built without keys, the command list is taken in, and the tiles are delivered after it. It should then assert that tapping the balance tile opens the SIM cards. Controlling the I/O scheduler is what makes this deterministic; without that, the race only shows up occasionally.